Several behavior classes have field and loop-variable names that mislead about what they hold. In ShockBehavior, a CooldownTimer that gates when the entity starts dropping is called "chance", as if it were a probability. Readers misjudge the logic, so the name should describe the value.

In ShockBehavior the field `chance` is a `CooldownTimer` built with `true`. It is only used in `update`, where `chance.hasElapsed(1)` decides when the entity starts dropping and, for a `FishHunter`, when a scared fish is added to the stats. Nothing random happens here; it is a timer. So I rename it to `timer`. Behavior stays the same: same constructor argument, same threshold of 1, same branch.

The same mistake appears elsewhere, and I fix those in the same pass. SidePatrolBehavior has its own `chance` timer, which becomes `timer`. In DropBehavior, `fallSpeed` actually holds the swim-away acceleration from `DimensConfig.beastFishHunterSwimAwayAccX` and is written to `speed.ax`, so it becomes `swimAwayAccel`. In ApproachBehavior, the loop counter `promo` becomes `step`. Each field is private, so every use is in its own class. Still, I'll search each class so no reference gets left behind. This is a pure rename, so no new test is needed. The existing behavior tests should pass unchanged.